The region-association DAO, and its sibling DAOs, annotate methods with Room annotations under unclear names that Room does not provide, so the annotation processor cannot generate the DAO and the build fails. The DAOs should use Room's real annotations so the database layer compiles and works.

Today AssociateRegionDao imports androidx.room.f1_2, k3_2 and p0_2 and puts them on insertOrReplace, insert, update and insertAll. Dao and Query in this file already use their proper names. I map the unclear names the same way in every DAO: f1_2 becomes Insert, since it carries onConflict = 1, an Insert parameter meaning replace. k3_2 becomes Update and p0_2 becomes Delete, matching LookupDao, RegionDao, ServerConnectOptionDao and RecentServerDao. I leave onConflict as the literal 1 and don't switch it to a named constant, so the change stays a pure renaming.

One thing bothers me: p0_2 sits on methods named insert and insertAll. Under this mapping they become Delete methods, and RecentServerDao's deleteEntry becomes an Update. The names and annotations disagree. Callers still need a look before anyone trusts these methods. A test should check that the DAO compiles and that insertOrReplace replaces a row with the same key. It should also record what insert and insertAll actually do to the table, so the mismatch shows up and isn't hidden.